The broadcast delivery path in BroadcastDispatchHandler is hard to read and maintain. It casts registry.receiverMap, pendingBroadcasts, receivers, context and intent to raw HashMap, ArrayList, Context and Intent at every use, and its loop counters are named i2, i3 and size2. The cleanup should remove the redundant casts and the imports that exist only for them, and give the loop variables meaningful names. Behaviour must not change: the same locking, the same queue draining, and the same skipping of dead receivers.

Today the handler takes the lock on registry.receiverMap and reads the size of registry.pendingBroadcasts. It returns early when the size is zero or less. Otherwise it copies the queue into a PendingBroadcast array and clears it inside the lock. Outside the lock it walks each broadcast's receivers and calls onReceive on every ReceiverRecord whose dead flag is false. Every access goes through a raw cast to HashMap, ArrayList, Context or Intent, and the list element is cast to ReceiverRecord. This is noise. It also hides type errors, because a raw ArrayList.get hands back Object and the cast silences the compiler.

I'll drop the casts and rely on the declared field types. That probably only compiles if the fields in the registry, PendingBroadcast and ReceiverRecord classes already carry proper generic and concrete types, so I need to check those declarations. Once the casts are gone, the Context, Intent, ArrayList and HashMap imports serve no purpose and can go. I'll rename i2, i3 and size2 to i, j and receiverCount. I'll keep the pattern of copying under the lock and delivering outside it, because calling receivers while holding the lock could deadlock if one of them registers or sends a broadcast.

The lock object itself does not change, so the synchronization stays the same. A test should queue several broadcasts, mark one receiver dead, and check three things. Only the live receivers get onReceive, with the registry context and the matching intent. The queue is empty after dispatch. An empty queue causes no calls.